In the multiple-sensor dialog, typing an invalid first sensor number shows an error, but OK can remain enabled. Switching the sort-order radio buttons then re-validates without checking the number field, so OK can become enabled while the text is still unparsable. Also, the stored ascending/descending choice never reflects what the user picks. OK should stay disabled while the number is invalid, and the final sort choice should be kept.

Today the Modify listener on firstSensorNrText parses the text into firstSensorNr. On failure it only sets the error message, and firstSensorNr keeps its last valid value. The ascending radio's selection listener calls inputChanged() directly. That call validates other fields and probably re-enables OK using the stale firstSensorNr, so toggling the radio hides a bad number. ascend is read once at creation, so later clicks are never stored in the field. In the catch branch I will disable getButton(OK) myself. I will not make the radio listener repeat the parsing. Instead it fires SWT.Modify on firstSensorNrText, so the one existing check runs again and either disables OK or calls inputChanged(). That keeps a single place for the number check.

In okPressed I copy ascendBtn.getSelection() into ascend before super.okPressed(), while the widget still exists. The two comments need updating to match. A test should type non-numeric text, toggle the sort radios, and assert OK stays disabled with the error shown. It should then enter a valid number, choose descending, press OK, and assert ascend is false.